The GUI front end's "create zip" menu command has no automated coverage. Today nothing checks that it asks where to save, writes an archive holding the project file and the MBM it references, and reports what went in. I want a test that drives the command the way a user would: choose a target in the save dialog, check the confirmation text, then open the archive and confirm both files are there. Packaging a project for hand-off is easy to break silently, so this should be pinned down.

The existing tests in this class open a saved project in a CGUIFrontEnd frame and poke at its state through reflection, such as reading iEditFlag. The zip command is driven from createZipMenuItem_actionPerformed. It opens a JFileChooser in a dialog and, once a file is approved, probably collects the project file plus the MBM named in its DFRD. Then it writes the archive and shows a JOptionPane listing what it packed. None of that is exercised yet.

I'll build a real project with CEngine: CPP language, a name, a UID, and a DFRD whose MBM is the fixture iMBM. I'll save it under the work directory and open it with the existing open helper. To run the modal dialogs without blocking, I'll reuse the helpers in CIconDesignerTest: call invokes the handler, await waits for a dialog holding a given component type, and find locates that component. The chooser's selection and approveSelection must run on the event thread, so I'll use invokeAndWait. I also need to dispose the option dialog and the frame so later tests don't find stale windows. I'll keep a 60-second timeout like the other tests, so a hung dialog fails instead of stalling the run.

The test should pin the exact message: "Created the zip file ", the zip path, "\nThe zip file contains:\n", then the project path and the MBM path on separate lines. It should also open the archive with ZipFile and check for entries named by those full paths, because that is probably how the command names them. I'll close the ZipFile before returning.